When several cards are bound, every adapter ends up backed by the same list, so binding one card wipes and replaces the items that earlier cards are still showing. Each bound card should keep displaying its own sale items, independent of later binds.

Right now `datas` is one `MutableList` that every bind reuses. Each bind clears it, refills it with `holderh.binding.item?.lists`, and passes it to a fresh adapter. The adapters from earlier binds probably keep a reference to that same list, so each later bind silently swaps out their contents. Cards that are already on screen then show another card's items. Their adapter also probably isn't notified, which risks inconsistency errors in the RecyclerView.

The fix is to give each bind its own list by assigning a new `mutableListOf()` to `datas` rather than clearing the shared one. I keep the `datas` property itself, because it may be read elsewhere, and its comment becomes "holds the latest list". The null check and cast on `item?.lists` stay as they are, so a null item still throws. A test should bind two holders with different item lists and assert that the first adapter still holds its own items afterwards.